Subject copies its observer list through a call to `Lists.b`, a name that says nothing about what it does. It is hard to read and depends on an unclear helper. The copy-on-write should go through the plainly named list-copying helper, with behaviour unchanged.

In Subject, both `subscribe` and the disposal path copy the current observer list before changing it. Neither mutates `observers` in place, which is the anti-ConcurrentModificationException measure the comment describes. Both copies go through `Lists.b`, whose name is unclear. The intent is clearly a fresh mutable copy, so I want both sites to call `Lists.newArrayList` instead. That name says a new list is made, and the copy-on-write is what the comments depend on. I still need to confirm that `newArrayList(Collection)` exists on the `Lists` in use and returns a mutable, independent list. Both sites must change together so no call to `b` is left behind.

The semantics have to stay the same. Adding before `subscribeActual` still lets a replayed value reach the new observer. Removing an already-removed observer still leaves the copy unchanged, so a double dispose does no harm. A test should subscribe, emit, dispose twice, and check that the observer stops receiving values. It should also check that disposing or subscribing while an emit is in progress does not throw.